When the download-info answer for a direct (HK) playback room lists an empty entry ahead of the class's real video in `playback_videos`, the video's URL must still be available to play, at its own position in the list. Nothing currently checks this, so a regression could silently leave the room with no playable video. A test should pin the behaviour down.

The server can send `playback_videos` with a null element before the real `{url, size}` object. The room has to tolerate that: parsing must not fail, and it must not drop or shift the entry that follows the null. I have not confirmed how the present parsing handles a null element, so I want a test that states the expectation instead of assuming it. Because no production code changes alongside this, the test pins behaviour that should already hold and guards it from here on. I follow the existing tests in this class: start a `StandInBackend` and make `/web/playback/getDownloadInfoV2` return `[null, {url}]`. Then I init `OkCore`, set `PLAYER_ENV` to TEST, build an `HKDirectInfoParams` for partner HK with an entity number, bind a player and enter the room.

The request is asynchronous, so I idle the main looper in short steps, up to a bounded number of tries, until `params.inClass` is filled. The key assertion is that `inClass.urls[1]` equals the served URL. Checking index 1, not just that the URL appears somewhere, pins that the leading empty entry keeps its slot and does not shift the video down. I finish by quitting the room and releasing the player so the test leaves nothing running.